In portrait mode, a post in the list with more pictures than there are image slots crashes the list, because the code indexes past the slots. Such posts should render normally, showing only as many pictures as there are slots.

In portrait orientation, the row-binding code loops over every entry in post.pics. For each one it calls ImageLoader.display into holder.imageViews[i] and attaches a PostImageClickListener4. The existing comment says this assumes a post has at most IMAGE_COUNT pictures, and that a fourth picture would index past the array. So any post with more pictures than slots throws an out-of-bounds error while the row is bound. I'll cap the loop at IMAGE_COUNT as well as the list size. Clamping at the loop keeps each row's behaviour local. Copying pics into a truncated list would be a wider change, and I can't tell whether other code relies on the full list.

I'm assuming imageViews holds IMAGE_COUNT entries, which the old comment implies. I should still check where the holder is built. The counter i lives outside the loop and is probably used afterward to hide the unused slots. With the cap, it ends at the smaller of the picture count and IMAGE_COUNT. That seems right, but the code after the loop still needs a look. A test should bind posts with zero pictures, exactly IMAGE_COUNT, and more than IMAGE_COUNT. It should check that nothing throws and that only the first IMAGE_COUNT images are shown and clickable.